Every call to AliveManager's init registers another activity lifecycle listener on the Application, so repeated initialization stacks up duplicate callbacks and each watcher receives the same activity events several times. Only one listener should ever be registered, however often init runs.

Today init reads ActivityRegistry.watchers to load the registry. Then, when the application context is an Application, it calls registerActivityLifecycleCallbacks with a fresh ActivityLifecycleListener. Nothing remembers that this already happened. The comment even says each call registers one more listener. Callers that invoke init more than once, for example to refresh appKey or the merchant and risk info, end up with several listeners. Watchers such as Camera1Api would then see stop and destroy events duplicated. I'll keep the listener in an instance field on the singleton and register only while that field is null. That is simpler than unregistering and re-registering, which would need the old Application reference.

The null check is not synchronized. If init can race across threads, two listeners could still slip in, so I should check whether init is ever called concurrently. Calls whose context is not an Application still register nothing, and they don't set the field either, so a later Application context can still register once. I'll update the comment to match. A test should call init twice with an Application context and assert that registerActivityLifecycleCallbacks is invoked exactly once.